BaseActivity4's white and black bar themes get their status bar and navigation bar colors through a project-local color helper, ContextColors. The rest of the app is moving off that helper and onto the standard AndroidX way of resolving color resources. This activity should do the same, so one helper is not kept alive for a few callers. The white and black themes must look exactly as they do today, on every API level they already cover.

Today setWhiteTheme and setBlackTheme resolve R.color.white and R.color.black through ContextColors.getColor(Context, int) and pass the results to setStatusBarColor and setNavigationBarColor. The branching stays as it is. The white theme sets the status bar color and the 0x2000 light-status flag only when SDK_INT is at least 23. It sets the 0x10 light-navigation flag and the navigation bar color only at 26 and up. The black theme sets the status bar color with no version check and clears those flags under the same guards. Other classes, such as the tab title mediator, the alarm receiver and the push notification handler, are switching to androidx.core.content.ContextCompat.getColor. This file should match them.

ContextCompat.getColor has the same (Context, int) signature and already handles the theme-aware lookup on newer APIs. It is a direct drop-in, so I swap the four call sites and add the import. I leave the version guards and flag arithmetic untouched. Writing a local getResources().getColor fallback is an option the code itself suggests, but that means deprecated calls and version checks again. I still need to check whether ContextColors has any remaining callers before it can go. A test or quick check should confirm that, after each theme call, the status and navigation bar colors equal the white or black resource on API 23 and 26+. It should also confirm the light-bar flags are set or cleared as before.